Several local variables and fields across the app have misleading names, so the code is harder to read than it should be. In the main expandable-list screen, the field that holds the name of the USSD entry the user tapped is called something meaningless, and the JSON response from the add-to-favourites call is named as if it were a login response. Similar copy-pasted or vague names appear in the suggestion, favourites, data source, login and widget dialer screens. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In Main, a private String field called dummyString starts out empty. It is set from RemoveExcessData1 inside a try block, and from then on it is used in two ways. It is the title of both option dialogs, one when the AddUSSDtoWidget preference is true and one when it is not. It is also the key compared against ussdName[i] in every loop over USSDValues that looks up the id or code of the chosen entry. So it is not a placeholder at all. It is the name of the USSD the user picked, and the name dummyString hides that. I will call it chosenUssdName, because the comparisons against ussdName[i] match on that name.

The add-to-favourites branch has a second problem. It takes element 0 of favArray and stores it in jsonLoginObject, then reads its "success" and "error" keys. The name probably came along when the login-response handling was copied. Here the object is the favourites response, so I will call it jsonFavObject. That branch already has a separate variable, FavArray, with a capital F, holding the later fetch of the favourites list. FavArray and favArray stay as they are, since renaming them would widen this change.

The same kind of cleanup applies in the other files that change with this one. In Suggestussd, jsonLoginObject becomes jsonSuggestionObject. In Favourites, the misspelled DelFavfromrray becomes DelFavArray. In USSDDataSource, the local in cursorTofav is currently called category and becomes fav. In Login, networkOperator1 holds getSimOperatorName() and becomes simOperatorName. In Widget_USSD_Dialer, RegisterIntent actually launches the ShowIMEI action and becomes showIMEIIntent. Each of these is a local or a private field, so I do not expect anything outside its own file to refer to it. I still want a project-wide search for dummyString, jsonLoginObject and the other old names before I finish.

There are other ways to go. I could make the chosen name a local that is passed into the dialog handlers instead of a field. But the anonymous listener classes read it later, after the method has returned, and turning it into a final local would change the structure, not just the name. Keeping it a field and renaming it is the smallest change that adds meaning. Pulling the repeated lookup loops into a helper would also be good, but that is a refactor with its own risk, so it belongs in a separate change.

For edge cases: chosenUssdName still starts as an empty string. If RemoveExcessData1 throws, the field keeps its old value, exactly as before. The dialog titles keep the "" + prefix, and the toast texts and the "USSD already added to favourites" comparison are unchanged. String literals, URLs and JSON keys must stay exactly as they are, because the server depends on them. Only identifiers may change. I have to rename every use in each file. Missing one would either fail to compile or, for the field, silently break a lookup if the old name somehow survived. So I will grep every old name down to zero hits.

There is no new behaviour to test, so the goal is to confirm nothing changed. A compile confirms every reference was renamed. Then, tapping an entry should still show its name as the dialog title with either preference setting. Adding a favourite should still show the success toast and open Favourites, or show the "already added" toast. Deleting a favourite, sending a suggestion, and dialing *#06# from the widget should all behave exactly as before.